Several methods on CallbackAdapter have names that say nothing true about what they do. The menu hover handler is called removeMessages, the time-sync error handler getRendererDisabledFlags, the RTSP load-completion handler addMessageToSearchHistory, the menu-mode callback onSelectionReady, and the listener-set removal onEnd. Anyone reading the code or a stack trace is misled, and the tests read as nonsense. Each of these methods should carry a name that describes its real role: hover enter, sync load error, load completed, menu mode change, and removing a listener. Behaviour must not change.

CallbackAdapter is a single class that implements several callback interfaces and picks its behaviour from a kind and a target object. Five of its entry points have names unrelated to their bodies. The synchronized onEnd casts the target to a LinkedHashSet and removes a StateListener from it. removeMessages takes a menu model and an entry and works with a CascadingPopup's handler, which is hover handling. getRendererDisabledFlags logs "Failed to resolve time offset." for DashMediaSource and returns an ErrorAction. addMessageToSearchHistory casts a LoadTask to an RtspLoadable and acts on an RtspPeriod when a load finishes. onSelectionReady gets the Toolbar's overflow presenter and passes the menu model on to a relay adapter.

The fix is to rename them so each name matches its body: removeListener, onItemHoverEnter, onSyncLoadError, onLoadCompleted and onMenuModeChange. The bodies stay as they are. Four of the five carry @Override, so renaming only the class would not compile. The matching methods in the interfaces it implements probably need the same rename, and every other implementer of those interfaces and every caller across the project still needs a look. The other option is to add well-named methods that forward to the old ones. I am not doing that: it keeps misleading names on interfaces and still leaves overrides that mean nothing. A straight rename is cleaner.

Within the class, onMenuModeChange calls itself on the relay adapter, toolbar.X0, when the relay is not null. That recursive call has to be renamed as well, or it will point at a method that no longer exists. The constructor's Javadoc says kind 9's set is "used by onEnd", so it should refer to removeListener instead. onEnd has no @Override, so only its direct callers change, but because it is a public name anything that calls it needs updating too. The sibling methods, such as onItemHoverExit, onSyncLoadCompleted and onLoaderReleased, already fit the new naming and stay as they are.

The edge cases are only about dispatch. If an interface still declared the old name, the adapter would fail to compile rather than quietly stop receiving calls, because of @Override. The synchronized modifier on removeListener should be kept, since the Javadoc explains that removals are serialized on the adapter instance.

The existing tests already cover the behaviour and only need their calls updated to the new names. They check that RTSP completion cancels only the matching loader once data is buffered. They check that a time-sync error returns DONT_RETRY and records the error on the source. They check the timing of the menu hover delay and the reset of the handler queue. They check the count of closed-menu notifications through a relay chain, and that removing a listener empties the set. These tests passing unchanged apart from the names is the proof that the rename alters no behaviour.